When goods go online in a type 2 goods category screen, the category is handled before the goods row is dropped from the shown list. The empty state then comes out wrong, because the emptiness check runs while the row is still there. It should reflect the list after the row is gone.

Right now onEventMainThread(GoodsBecomeOnlineEvent) handles types 4 and 2 the same way to start: it calls onCategoryRemoved(event.categoryId). Only after that, for type 2, does it call goodsListFragment.removeGoodsById(event.goodsId). onCategoryRemoved checks whether the shown list is now empty. With the current order that check still counts the goods that is leaving, so the last item going online never brings up the empty layout. The fix is to swap the two calls so the goods row is removed first. Type 4 has no goods row to remove, so it behaves as before.

I will also correct the comment so it says why the order matters. A test should open the screen with a single item, put it on sale and check that empty_layout is VISIBLE. The test for the template goods storage screen already does this after publish_success.